The gallery content activity in this file no longer agrees with the shared code it depends on. Its page-change callbacks, its permission-rationale dialog builder calls, and its calls into the photo viewer fragment, the wallpaper helper and the parent-reachability checker use short or unclear names. The sibling gallery activities are moving to one consistent set of names for the same operations. This activity should call the same methods as its siblings, with no change in behaviour, so that it builds against the unified API and stays readable and maintainable alongside the others.

Today this activity handles paging through three overridden callbacks with opaque names: `a(int)`, which does nothing; `a(int, float)`, which reapplies the caption state to page i and page i + 1; and `b(int)`, which clears `pager.currentPhotoView` and reapplies the caption state to page i. The permission rationale dialog is built through a chain of `b`, `a`, `b` and `d` on `AlertDialog.Builder`. Caption updates go to `PhotoViewerFragment.setCaptionVisibility`. The wallpaper code asks `WallpaperHelper.isChooserForced`, `hasAlternative` and `openAlternative`, and `isParentReachable` calls `parentChecker.canReachParent`. None of these names match what the sibling activities now call for the same shared pieces, so this file is the odd one out.

The cause is naming drift, not a logic bug. The sibling activities already implement `ViewPager.OnPageChangeListener`, build the dialog with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and call `setCaptionsVisible`, `WallpaperHelper.prefersChooser`, `hasFallback`, `showFallback` and `ParentChecker.isReachable`. I align every call site here with those names rather than adding compatibility aliases in the shared classes. Aliases would keep several names for one operation alive, which is exactly the drift the sibling changes are removing.

The pager callbacks need the most care. The standard listener's scroll callback takes a third argument, the pixel offset. My `onPageScrolled` has to accept it so the `@Override` holds, but I ignore it and keep refreshing pages i and i + 1 with `captionState` and `false`. `onPageScrollStateChanged` stays empty and `onPageSelected` keeps its body. The class's `implements` clause is outside the hunks I touch. I still need to check that it names the standard listener interface, as the siblings now do; if it doesn't, the overrides won't compile. The `@Override` annotations help here, because any signature mismatch fails the build instead of quietly leaving a callback unwired.

For the dialog, the mapping must keep the meaning: the message is the explanation string, OK is the positive button and Cancel the negative, and both still use the same click listener. For wallpaper, `prefersChooser` takes the place of the forced-chooser check in the same `||` condition with the SDK_INT comparison against GINGERBREAD. `hasFallback` keeps its negation, so the direct stream path still runs only when there is no fallback, and `showFallback` runs otherwise. Getting a negation or branch order wrong here would be easy, so I keep the condition shapes exactly as they are.

The caption refresh in the menu path over the fragment list also calls the fragment's caption setter, so it gets the same rename, with `captionState` and `false` unchanged. Beyond this file, `PhotoViewerFragment`, `WallpaperHelper` and `ParentChecker` must expose the new names. That probably happens in files I'm not editing here, and I should confirm no remaining caller still uses the old names.

A test should first pin down that the project compiles with every activity on the shared API. After that it should check behaviour. Swiping between photos keeps captions in the current shown or hidden state on both the settling page and its neighbour. The rationale dialog shows the message with OK and Cancel wired to the same listener. On GINGERBREAD and later, setting a wallpaper opens the "set as" chooser. When no activity handles the chooser, the fallback is shown if there is one, and the wallpaper is set directly otherwise.